The flight details screen crashes while building a passenger's flight when that passenger has no infant indicator set. The infant value is empty for some bookings. Such passengers should be treated as non-infants and get the usual check-in panel instead of the app crashing.

In the flight details view, once a segment is known to be neither codeshare nor interline, the code calls passenger.infant.equalsIgnoreCase(IS_INFANT) to decide whether the passenger gets the check-in panel. If the booking data leaves passenger.infant null, that call throws a NullPointerException and the whole view fails to build. The smallest fix is to reverse the comparison to IS_INFANT.equalsIgnoreCase(passenger.infant). equalsIgnoreCase returns false for a null argument, so a missing flag counts as "not an infant" and the train and bus checks run as before. I prefer this to adding an explicit null check or defaulting the field elsewhere, because it keeps the condition on one line and the meaning stays the same.

This relies on IS_INFANT being a non-null constant, which I should confirm. Other places in the project may dereference passenger.infant the same way and probably need a look. A test should build the view with a passenger whose infant is null and check that no exception is thrown and that the check-in panel is added on a regular flight. It should also check that a passenger flagged with the IS_INFANT value still gets no panel, with the flag in any letter case.